Two things misbehave in ControlStage. First, turning an edge anchor (top, bottom, left or right) off also turns centering off, so clearing an edge can cancel a centering the user just asked for. Only turning an edge anchor on should end centering; turning one off should just reapply the anchors. Second, when the Web Start persistence lookup fails, for example because there is no code base or the service is unavailable, the stage still behaves as if it runs under Web Start. Its saved window bounds should then be kept in the plain file instead.

Each of the four edge-anchor change listeners unconditionally calls anchorCenter.setAsBoolean(false) and then replays checkAnchor if it exists. The listener ignores newValue, so clearing an edge has the same effect on centering as setting one. That is wrong: centering and an active edge anchor conflict, but centering and an absent edge anchor do not. It gets worse if enabling centering itself clears the edge anchors, which it probably does. Each cleared edge would fire its listener and immediately switch centering back off. I still need to confirm that in the anchorCenter listener.

The fix is to guard the centering reset with newValue in all four listeners and leave the checkAnchor replay unconditional. Any edge change should still reapply the anchors. I prefer this to adding a reentrancy flag or special-casing the center listener. It states the actual rule directly, and it works for any order of property updates. I also reword the comment above the top listener to match.

For persistence, the setup code builds the codebase URL from the base and persistFile, then looks up javax.jnlp.PersistenceService, and swallows any exception. The existing comment already says codebase and persistenceService stay null when there is no code base. The isWebStartEnabled flag, though, is left as it was. Later save and restore paths probably branch on that flag and would then go through a null service instead of the file. Clearing isWebStartEnabled in the catch sends them to the file fallback. A failed lookup and a missing code base then end in the same state. I extend the comment so it says the file is used instead.

Tests should pin down the anchor rule. Enabling centering and then clearing an edge must leave centering on, and setting an edge must turn it off. For persistence, the stub host answers lookups only while webStart is true. With it false, a stage should still save and restore its bounds through the file. With it true, the bounds should go to the service store, keyed by the code base plus persistFile.